The child media adapters (video, audio and word) all name their nested view holder ImageViewHolder, even though none of them holds an image row. The misleading name confuses readers. Each holder should be named after the row it actually represents, with no change in behaviour.

ChildVideoAdapter inflates item_child_video and wraps it in a nested ImageViewHolder that exposes imgBack and imgCheck. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that class. ChildAudioAdapter and ChildWordAdapter repeat the same pattern with their own nested ImageViewHolder, and the audio one even needs a comment admitting the name is wrong. Since each holder is nested in its adapter, the shared name never clashes. It only misleads anyone reading the code.

I'll rename the class in place to VideoViewHolder and update the two uses in this adapter: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The audio and word adapters get AudioViewHolder and WordViewHolder in the same pass. That lets the audio holder's apologetic comment be trimmed down to the note about imgIcon. I'm not merging the holders into one shared class even though the word adapter reuses the audio layout, because the fields differ. Any external reference to ChildVideoAdapter.ImageViewHolder still needs a search. There is no behaviour to test beyond the project compiling and the lists binding as before.